Tests that boot the program can't check its sound or its background services. Robolectric only records startService/stopService, so services never run under test. The players that get made can't be inspected. The package also looks installed in 1970. I want every test to start from a realistic host, so music behaviour can be asserted.

Today ProgramTestBase clears the singletons that outlive a Robolectric application, such as PluginLoader's instance and CExamAudioPlayer's player, then sets a ShadowMediaPlayer media info provider of 1000 ms. RunProgram sets the same provider itself and keeps its own map of ServiceControllers. It drains the recorded service starts and stops by hand. Nothing shares that logic, and tests can't see which MediaPlayers exist or whether one is playing a given raw resource. So a test like "the main screen starts the music service and loops the track" has nothing to assert against.

I'll move all of it into one package-private ProgramHost. It sets the media info provider, records every player through the create listener, runs the asked services, and resets firstInstallTime to now. A shared helper beats copying the service loop into the base class. RunProgram can then use it too and print what is playing with each saved screen.

The base class keeps its clearing, swaps the provider call for a new ProgramHost per test in m_host, and drops the ShadowMediaPlayer import.

Edge cases to keep in mind: a stop for a service that never started is ignored. A repeated start reuses the same controller.

The tests should pin down three things: the main screen's service runs and plays its track looping, turning music off stops it and stays off after a restart, and turning it back on plays it again.